Saving routing rules writes them straight to the settings store with no check. A rule that names an outbound the loaded profile lacks is only found when the tunnel next starts. Saving should reject such rules and keep the rules and routing mode together, so a bad edit never becomes the stored routing.

Today the view model's save only calls `routing.preferences.saveRoutingRules` with the current rules. It checks nothing and leaves the mode alone. `saveRoutingRules` will instead check the rules before keeping them. It lays them and the stored domain filter over the profile's JSON and runs the core's config check. It then writes the saved routing through a store it reaches as `routingStore`, which is this repository. So the repository has to hand out the whole `ConnectionConfig`, not just `domainFilter()`. I read it the same way, with `mapped(10, this)` cast to `ConnectionConfig`, so both readers see one stored value. The repository also needs a `save` that takes the rules and the optional mode.

I could have the caller invoke `saveRoutingRules` and `saveRoutingMode` itself. One `save` keeps the pairing in one place and matches how the snapshot is modelled. A null mode means "leave the stored mode as it is", so I only write the mode when it is present. Tests should check three things: a snapshot with a null mode keeps the earlier mode, both parts land in the store, and `loadSettings().filterOptions` equals `domainFilter()`.